When a booking's catalog is configured to show none of the destination's city, region or country, opening the Destination screen from the booking overview should still work. Users should see the screen open and stay open, with its content drawn, rather than having it close on them or fail. Today nothing in the destination tests covers this configuration: only the default case, where all three levels are shown, is checked. We want a regression test that pins this down. A catalog that hides every level is a legitimate setup, and the screen has to cope with an empty destination hierarchy.

The existing destination test opens DestinationInfoActivity from the summer booking's overview. It waits for DestinationInfoViewModel to reach State.Success and asserts that country, region and city are Spanje, Costa Brava and Lloret de Mar. Whether each level is shown comes from per-catalog configuration flags of the form "bookings.destination.city.enabled" and the like. The case where all three are off is probably where the activity could end up with nothing to render and finish itself, or crash while laying out empty sections. That deserves a test of its own.

To drive it, I set the flags in the BackendStandIn's stored configurations rather than mocking the view model. That keeps the whole path real: fetching the configuration, filtering by catalog, building the view model and drawing the screen. I edit every catalog entry whose "catalog.publicationCode" is "JRNLNL", setting city, region and country to "false". Then I force a refresh through the ConfigurationsManager, which I get from the app's DI under "DI_CONFIGURATIONS_MANAGER". I wrap it in check() so that a failed refresh fails loudly instead of quietly testing the default setup. I create the booking overview before changing the configuration, so the booking itself loads normally.

The assertions need to separate two things: the data and the screen. First, the Success state must carry no city, region or country. I assert that the chain info.city ?: info.region ?: info.country is null, which shows the flags actually took effect. Second, the screen has to survive drawing. I idle the main looper for 500 ms so that frames and any deferred finish() have a chance to run, then assert that the activity is not finishing. If the test only awaited the state, it could pass even though the screen closes right after.